The permission page stays open when READ_PHONE_STATE was never asked for. Today, without skipTimeSpace, the outcome hangs on READ_PHONE_STATE even when it is not among the target permissions. So granting, say, location alone can leave the page waiting on a permission nobody asked for. Granting every requested permission should close the page and report them as granted.

In PermissionFragment, the branch without skipTimeSpace calls reportSystemAuthority. It then finishes only if grantChecker says READ_PHONE_STATE is granted. Otherwise it asks again through canRequestAgain, or takes the other denial path. The comment says this holds "whether or not it is among the targets", and that is the flaw. A caller who asked only for ACCESS_FINE_LOCATION gets held up by a phone-state check it never requested. I keep the phone-state gate but apply it only when targetPermissions contains READ_PHONE_STATE. In every other case I go straight to finishWithResult. This touches the least: the retry path for a real phone-state request stays as it is. I'm not reworking the decision to look at every target. The comment needs updating, and the Arrays import.

The test launches InitActivity with only ACCESS_FINE_LOCATION and grants it. It feeds onRequestPermissionsResult with the last request code. It then asserts the activity is finishing, and that permissionCallback receives the asked list as granted with an empty denied list.